The footprints database scanner checks the on-device database against a hardcoded schema version, 36. When the content provider's schema version changes, the scanner treats a valid database as "different version" unless someone remembers to edit that number too. The check should always follow the provider's real version. While in that file, the misspelled and inconsistently cased local names should be fixed, as part of a wider naming cleanup across the footprints code.

When the scanner opens footprints.db read-only, it compares `dbOnDevice.getVersion()` against the literal 36. If they differ, it throws `SQLiteException("different version")`. The provider is what creates and upgrades the database, so the number means "whatever version the provider writes". Keeping a separate copy here is the cause of the problem: any schema bump in the provider makes the scanner reject a good database. I still need to check what the surrounding catch does after that exception before I count on the exact failure behaviour.

The fix is to refer to the provider's own version constant, `FootprintContentProvider.DATABASE_VERSION`, and import the provider class. I need to confirm that the constant is public and static and that it holds the value the provider passes to its open helper. If it is private today, it has to be widened. I prefer this to adding a second constant local to the scanner, because that would just move the duplication. I also prefer it to dropping the check, since the scanner really does depend on the column layout of the "footprint" table it queries.

The rest is renaming with no change in behaviour. `dbscanthread` becomes `dbScanThread`, and the typo `activiryManager` becomes `activityManager` in `killProvider`. The thread's priority, its start and the process-name match stay as they are. A useful test opens a database whose user_version equals the provider constant and expects the scan to go ahead, then sets any other value and expects the "different version" path.